When a user picks a texture or colour for the collage, it should show on the frame's bars in place of the frame's own colour. Today a masked background in the frame's shape is painted under the frame image, so the frame's colour covers it and the choice barely shows. Full-square textures and colours should still sit under the frame, and the photos must stay visible.

Right now onDraw in CollageView paints the background from setImages first, then frameImage, then the slot markers, photos, stickers and strokes. That order suits an opaque fill of the whole frame space, but not a background with alpha that carries the frame's shape in a texture or colour with its shadow. That kind is meant to replace the frame's colour, and drawn first it ends up under the frame. I plan to branch on Bitmap.hasAlpha(): opaque backgrounds keep their place under frameImage, and ones with alpha are drawn after frameImage but still before the markers and slot photos. Photos then stay on top either way. I'll update the class comment and the setImages comment to describe both cases.

The catch is that Bitmap.createBitmap with ARGB_8888 reports hasAlpha true by default. The editor's setTexture and the colour picker's background branch fill a full FRAME_SIZE square, so they would fall into the over-the-frame branch and hide the frame completely. They need the createBitmap overload that takes hasAlpha=false so they are treated as opaque, and their comment should say so. For the test I'll add a helper that draws the view into a bitmap, which needs the native graphics mode. The test should fill two slots, choose a texture, and check a pixel on the top bar against the texture. Then it should pick a colour, check that the bar is red, and check that a slot centre still shows its blue photo.